The GUI test class covers the entity screen but nothing pins down two paths that people hit in play. Opening the regular or creative mi screen on an entity that is not a mi should still work on both the server and the client, and should report no officer data. The plain item screen should remember what was put into it: after you store an item and reopen the screen from the same held item, the stored item should come back. The held item's own hotbar slot should not let you pick that item up. Regression tests for both are wanted.

The existing tests in this class end with the abstract entity screen: opening it sets the player's container menu to the ABSTRACTENTITYMENU type, and the client screen is an AbstractEntityScreen showing "HP: 20.0/20.0". The mi screens and the plain item-backed screen have no similar checks. Both depend on how a menu is built from whatever the player targets or holds, so a quiet change there could break them with no test to notice.

For the mi screens, the case I care about is a target that is not an EntityMi at all, here the plain entity b. MiEntityGui.openGUI and CreativeMiEntityGui.openGUI both take that target, and the menus carry an isOfficer flag that probably comes from mi-specific data. I want to assert that the server menu is a MiEntityMenu or CreativeMiEntityMenu with isOfficer false. The client screen should be a MiScreen or CreativeMiScreen whose own menu also reports false. Checking both sides matters because the client menu is probably rebuilt from whatever the server sends. If the non-mi case were handled on only one side, the mismatch would show up there. Opening the creative screen straight after the regular one, on the same target, also shows that one screen replacing the other still works.

For the item screen, I want to exercise only the server side. So I clear the client player field first, which should stop the client screen from opening. I put an iron helmet in the main hand and open AbstractGui with that stack and ITEM_SCREEN_ID. Then I place an iron sword into slot 0 through the clickWith helper and expect the carried stack to come back empty, meaning the sword went in. Before reopening I call setDataChanged on the menu's container with ITEM_SCREEN_ID, then open again from the same held stack. Slot 0 of the new menu should hold the iron sword, which shows that the contents were stored in the item and read back, not kept only on the old menu.

The edge case is the held item itself. If a player can pick up the stack that backs the open screen, the stored contents and the item could drift apart. The slot index for the held item is 8 + 27 + the selected hotbar index. That assumes this menu's slot layout, with the player inventory and hotbar placed after the screen's own slots. If the layout differs, the index needs another look. Clicking that slot with nothing carried should leave the cursor empty, and the main-hand item should still be the very same instance, checked with assertSame rather than equality.

No production code needs to change for this. The test only needs imports for AbstractGui, AbstractMenu, MiEntityGui and the creative gui and menu classes. The related tests in other classes, covering the unlinked patrol linker tooltip and the recruit use on the ultra, are separate additions.